The hub's ViewModelFactory is written against opaque single-letter lifecycle types (c1, z0, a, b) and forwards extras through an unrelated camera processing helper. It also builds RegistrationValveViewModel through a long constructor of nulls and a bit mask. The factory should implement the standard ViewModelProvider.Factory contract, still support only the registration valve view model, and keep the same error for any other class.

Right now ViewModelFactory implements c1 and overrides two methods. b(Class, extras) hands off to androidx.camera.core.processing.i.a, which is an odd dependency for a view model factory. a(Class) checks that cls is not null, then returns a RegistrationValveViewModel built with five nulls, 31 and null. Any other class throws IllegalArgumentException with "ViewModel not supported  " and the simple name. The surrounding code is moving to public lifecycle names: the orchestrator activity now uses ViewModelProvider with NewInstanceFactory. So I want this factory to implement ViewModelProvider.Factory with its two create overloads.

The extras overload should just call create(cls). Nothing here reads CreationExtras, so there's no reason to route through a helper. Construction becomes a no-arg RegistrationValveViewModel(). That class probably needs a public no-arg constructor whose defaults match the old nulls-plus-mask call, and I still need to check that. The null check and the unsupported-class message stay exactly as they are. A test should confirm that both create overloads return a RegistrationValveViewModel for that class, and that any other class throws IllegalArgumentException with the same message.